The forum tests reach the home screen by launching the splash screen from the package's launch intent and following it to the main activity. GlobalTest and BtnViewTest repeat the same steps. They press buttons through a helper that may not act like a finger on the screen. In addition, the shared wait loop moves the fake clock 50 ms per pass, so app timers can fire sooner than on a device. I want these tests to reach home one shared way, press views the way a user would, and keep app timers at their real pace.

Today `openForum` in this test class starts `Splash` with the launch intent from `app.getPackageManager()` and then calls `follow(Act_Main.class)`. `GlobalTest.openHome` and `BtnViewTest` copy those two lines. Most UI actions in the forum tests go through `tap(...)`: the forum tile's `llOnClick`, `tv_add_conversation`, `tv_submit`, the hashtag row's `iv_add` and `iv_del`, the retry buttons, the like and dislike counters, `tvPlay`, and the dialog's `tvDialogOk`. The RecyclerView text rows already use `click(rvList, "Programming")`, so two ways of pressing things sit side by side in one test.

The clock problem is in `AppTestCase.waitFor`. Each pass it calls `idleFor(Duration.ofMillis(50))` and then sleeps for 10 ms of real time. The fake clock therefore runs several times faster than the wall clock. Any delayed runnable the app posts, such as a splash delay, a toast timeout or a retry timer, fires much earlier than it would on a phone. That makes the order of events differ from real use, and the tests can pass or fail for reasons unrelated to the app. I plan to change the loop so it measures real elapsed time with `System.nanoTime()` and idles the main looper only by the time that has passed since the last pass. The 15000 ms limit stays. A test that truly needs a long timer can call `idleFor` directly. Once that is done, the splash-to-home path depends on the splash timer at its real pace. So the path should live in one base helper, `home()`, that knows how to get past it, rather than being copied into each test class.

For pressing views, I want a single `click(View)` in the base class next to the existing `click(RecyclerView, String)`. It should probably assert what a user relies on: the view is shown and enabled, and it then performs the click and lets the looper settle. The base class is gaining imports for `assertTrue`, `Dialog`, `ShadowDialog`, `Gravity` and `RecyclerView`, which points to that shared helper doing those checks and handling dialogs as well. After that, every `tap` call in this file becomes `click`. I am not changing any assertion, expected toast text or server-store check. A press that used to succeed on a hidden view will now fail, and I want that.

Some cases need care. In `tagRowsNeedTextAndStopAtSix`, the first press on `iv_add` with an empty tag has to still reach the listener and produce the toast "فیلد های موجود را پر کنید". The row view must therefore be visible even when its adapter refuses to add a row. In `answeringAnAnswerNestsTheReply`, the title field is hidden, but the test only checks `isShown()` on it and never clicks it. The voice test clicks `tvDialogOk` inside `ShadowDialog.getLatestDialog()`, so the new helper has to accept a view that belongs to a dialog window and not to an activity. The nested answer's `tv_count_like` is reached through `findViewHolderForAdapterPosition(0)`, which needs a layout pass before that holder exists.

Other files need to change along with this one. `GlobalTest` and `BtnViewTest` drop their `Splash` imports and use `home()` and `click`. The duplicate `ANDROID_ID` setup in the base class's set-up goes, because a second block already handles the device id. `follow` splits out a `nextStarted()` that returns the next started Intent, for tests that only need the Intent. Any other tests that still call `tap` probably need the same switch, and that should be checked before `tap` is removed.

The tests should pin down the behaviour they already assert, now under realistic timing. The forum opens on tab 4. The category title reads "Forum (Programming-Android)". The validation toasts appear in order and the message count does not change. Tag rows stop at six, and deleting one leaves five. Like and dislike votes flip between "1" and "-1". Voice, video and image answers open the right screen with the right file link.